The retrigger-time settings screen takes an Int named as a camera ID, but that value only colors its success and failure banners. A caller in another class calls it a retrigger time. Callers can't tell what to pass. The parameter, and the fields that feed it, should be named and documented as the banner color.

CameraSubMotionRetriggerTime takes a cameraId Int and passes it as the color argument to EagleSettingPositiveBanner and EagleSettingNegativeBanner. Those are the uses I know of, but I still need to check the rest of the body for any other read of cameraId. The misleading name has spread. CameraSubMotionRetriggerContent stores the same value as retriggerTime, and its KDoc describes it that way. The nav host passes contentPadding directly into CameraSubMotionRetriggerTime, which is unclear in its own right. I'll flag that for a look, but it is outside a rename.

I'm renaming rather than switching to a Color type, because the banners take a packed ARGB Int and a type change would spread to them. The named-argument call in CameraSettingsNavHost breaks at compile time, which forces that update. The positional call in CameraSubMotionRetriggerContent would compile unchanged, so I rename its field by hand and rewrite its KDoc to say the value is a packed ARGB Int. A test should pin that both banners get exactly the Int that was passed in.